The app library screen no longer lines up with the state and model classes it reads. Those classes now use clearer names for their fields and accessors: the uninstall confirmation state, the download-ready state, the app info and the recommended-app entry. The composables still refer to the old names. I want the uninstall dialog, the download dialog and the recommended-app icon to read the renamed members and keep working exactly as before. That means the same messages, button texts, loading behaviour and icon reloading, so the screen builds and behaves unchanged.

Right now the dialog branch in `AppLibraryComposablesKt` reads the uninstall confirmation state through `displayName`, `app.label` and `inProgress`. The download-ready branch reads the app name through `app.label` in three places: the title after "下载", the "正在准备下载" message, and the `label` used for the detailed message. The recommended-app icon uses `getIconUrl()` three times: as the key for the loaded flag, as the key for the image request, and as the request data. All of these now point at names the models have moved away from. The uninstall state calls its app reference `target`, its label `appLabel` and its busy flag `isProcessing`. The app info exposes its name through `getName()`, and the recommended app exposes `getLogoUrl()`.

The cause is the renaming in the model layer. This file is not wrong in what it does; it only uses stale names. So I want a pure rename at each read site. I will not change the dialog texts, the colours or the remember logic. I could add compatibility getters with the old names on the models, but that keeps two names for the same thing alive. The other call sites are moving to the new names in the same pass, for example the update, weather and tire-pressure reads in `LauncherComposables`. Updating the readers here fits that.

Most of the behaviour hangs on these reads, so I need to keep its meaning. In the uninstall branch, the null fallback still matters. If `appLabel` is null, the name must come from the target app, now via `target.getName()`. That is probably the same label the old `app.label` gave, but I should check that `getName()` does not add its own fallback or formatting that would change the text. The `isProcessing` flag has to drive all three things the old `inProgress` drove. Those are the "正在卸载…请稍候..." versus "确定要卸载…吗？" message, the "卸载中" versus "卸载" button text, and `z3`, which per the comment also blocks dismissal in ConfirmDialog. If I miss one of the three, the dialog becomes inconsistent while an uninstall is running.

For the icon, all three uses must switch together. The comment says the loaded flag resets whenever the icon URL changes, and the request is rebuilt only when the URL changes. If the remember keys read one accessor and the request data read another, the placeholder could stick or the image could go stale. As long as `getLogoUrl()` returns what `getIconUrl()` did, the crossfade request and the reset behaviour stay as they are.

In the download branch, `versionName` on the app, and `sizeBytes`, `sizeLoading` and `preparing` on the ready state, still seem to go by those names. I will leave them alone unless the build says otherwise. Beyond this file, I should check that no other composable still uses `label`, `displayName`, `inProgress` or `getIconUrl()` on these types. The compiler will flag any that remain.

A test should check the uninstall dialog in both states. With `appLabel` set, the message uses it. With `appLabel` null, it falls back to the target's name. With `isProcessing` true, the message and button switch to the in-progress wording and the dialog cannot be dismissed. For the download dialog, the title and messages should carry `getName()`. For the recommended-app icon, changing `getLogoUrl()` should reset the loaded flag and trigger a new request.